The order-preview tip popups, and similar popups elsewhere such as the coupon list menu, configure QMUIPopup with bare numbers for the popup direction and animation style. Nobody can tell from reading the code where a popup will appear or how it animates. The settings should read by their meaning, and each popup should behave exactly as it does today.

Today, tapping a detail_icon calls initNormalPopupIfNeed, which builds a fresh QMUIPopup with the direction argument 2. The click handler then calls setAnimStyle(3) and setPreferredDirection(0). These integers only make sense if you know QMUIPopup's internal numbering. If the library ever renumbers them, the popups would change placement with no compile error. The same pattern is copied into PreviewOrderPayTogetherActivity, and MyAllCouponFrag passes 1 to setPreferredDirection. I'll use the library's own named constants instead of local ones, so the meaning stays tied to QMUIPopup.

The key edge case is keeping behaviour identical. I need to confirm against the QMUI version in use that DIRECTION_TOP is 0, DIRECTION_BOTTOM is 1, DIRECTION_NONE is 2 and ANIM_GROW_FROM_CENTER is 3. MyAllCouponFrag only imports QMUIListPopup, so it also needs a QMUIPopup import. Other files probably have similar literals that need a look. A check should confirm that the tip popup still opens above the icon with the grow-from-center animation and shows the right text per item, and that the coupon list popup still opens below its anchor.